The test helper that taps an item in the navigation panel fails when the item sits in the middle of a long list on a small screen. Today it only jumps to the list's end, so an item that is neither near the top nor at the end never comes into view. The helper should scroll until the wanted item shows, wherever it sits in the list, so tests can reach items like the panel's backup item.

The helper opens the panel with ibMenu and lets frames run. If shows(panel, item) is false, it calls scrollToPosition on rvNavigationItems with the last adapter position, runs frames once, and then taps. That handles an item near the top, which shows at once, and an item at the very end. An item in the middle can be skipped over: a jump to the last position may push it out of view, and the tap then fails. The new backup test goes through the panel's backup item, which probably sits in such a spot.

I will step through the positions one at a time from 0, running frames after each scroll and stopping as soon as the item shows. The loop is bounded by getItemCount, so it cannot spin forever. If the item never shows, tap still gets the final say and should fail there as before. Scrolling straight to the item's index would need a text-to-position lookup in the adapter, and a one-step walk is simpler. A test should reach a mid-list item on a small screen, and top and end items must still work.